In exam preferences, pressing save can silently drop a saved pick if its card was never scrolled into view, for example on a short screen. Also, a pull-to-refresh keeps unsaved taps in the pending selection. Saving should send exactly the saved picks plus the current taps.

Today selectednames is only filled with saved picks when a card is bound, and after that it is toggled on click. A saved category whose card the RecyclerView never binds is never added, so pressing save sends a list without it and the server loses that preference. The refresh listener clears adapter and categorynames and then calls loadgetuserpreference, but it leaves selectednames alone. So a tap made before the refresh stays in the list, even though the reloaded grid shows only the saved picks.

I'll record saved picks at load time instead, in the loop where useLoop decides setSelectedorNot for each categoryName. I'll guard it with a contains check so it cannot clash with whatever the bind path still adds, and that path still needs a look. Clearing selectednames on refresh next to the other lists resets it before the reload refills it. The field comment should then say "on load". Tests should cover two things: on a short screen (h160dp), saving resends a saved pick that was never shown, and a tap made before a refresh is dropped from what gets saved.